The experience-coupon dismantling screen no longer matches the shared base activity and coupon view model API, so it fails to build. It should compile again and keep its behaviour: loading the composite voucher list, and opening the composite record screen from the right-hand title action.

Today `loadData()` passes `getRequestMap()` to `mViewModel.compositeVoucher`, and `onRightClickListener` is overridden with a nullable `View?` parameter. The sibling coupon files are moving from `isBlackSvip()` to the property `isBlackSvip`. That suggests the shared base and view model types now expose Kotlin properties, and probably declare the click callback with a non-null `View`. If so, the getter call no longer resolves, and the nullable override no longer matches any parent member. I still need to confirm both signatures in the base class.

The simplest fix is to follow the new API. I read `requestMap` as a property and change the override parameter to `View`. I could add a `getRequestMap()` shim or keep a nullable overload, but that would leave two ways to reach the same state and would not satisfy the override anyway. The body of `onRightClickListener` builds a pair list with `"type" to 5` and an intent for `CompositeRecordActivity`. As far as the visible part goes, it does not rely on `view` being null, so tightening the parameter type should be harmless. A test should check two things: `compositeVoucher` receives the same request map as before, and the right-hand action still starts `CompositeRecordActivity` with type 5 in its extras.